The category list page for remedies is built on a base class and lifecycle hooks whose names don't say what they are: single-letter methods, bare flag fields and an activity getter called `d()`. Nobody can tell what each override does without tracing it. The request host is hard-coded in this class instead of coming from the one place the rest of the app uses.

I want this fragment, like its sibling list and detail pages, on the standard support-library Fragment and RecyclerView APIs. Behaviour must not change: lazy loading, database handling, dividers and the refresh indicator should work exactly as before.

Today the fragment extends `c.b.g.a.e_2` and overrides `A()`, `y(...)` and `X(boolean)`. It reads `h` for its arguments, `M` for visibility and `d()` for the activity, and sets `H = true` when tearing down. From how they are used, `y` builds the view, `A` tears it down and `X` receives visibility changes. Those names are unclear, though, and every reader has to work that out again. The sibling list fragments and the detail page are moving to `android.support.v4.app.Fragment`. Leaving this one on the old base would keep two parallel fragment models in the same package.

I'm mapping each override onto the framework callback it plays the role of. `y` becomes `onCreateView`, `A` becomes `onDestroyView` and `X` becomes `setUserVisibleHint`. `h` becomes `getArguments()`, `M` becomes `getUserVisibleHint()` and `d()` becomes `getActivity()`. In teardown, the bare `H = true` becomes a real `super.onDestroyView()` call, which is what that flag most likely stood for. The rest of `onDestroyView` stays as is: it still closes the database and clears `pendingLoad`. I'd rather change the base class and rename the overrides than wrap the old class in an adapter layer. A wrapper would keep the unclear names alive and buy nothing.

The list-building code on the UI thread has the same problem. `layoutManager.D1(1)` becomes `setOrientation(1)`, `myView.h(dd)` becomes `addItemDecoration` and `refreshLayout.d` becomes `isRefreshing()`. The project's own `DividerDecoration` goes in favour of the support `DividerItemDecoration`, with the drawable loaded through `ContextCompat.getDrawable`. That mirrors the other list fragment's import switch. I'll keep the vertical orientation constant 1 as it is. The adapter hookup moves from `onItemClickListener` to `listener`. That field lives in `ZhongcaoyaoAdapter`, so I still need to check that the adapter declares it under the new name. The network helper `c.b.h.a.s.Q` stays; its name is unclear too, but renaming it belongs elsewhere.

The request URL currently builds "http://" plus a literal host. I'll build it from `TextLinkUtil.host`, the same constant `YaowuListFragment2` switches to. Changing the host is then a single edit and not a hunt through fragments.

The lazy-load rules need care. `setUserVisibleHint` can fire before `onCreateView`. It only loads when `pendingLoad` is true, and that is set only after the view inflates, so an early call does nothing. If the page is visible at creation, `onCreateView` loads at once and clears the flag, so a later visible hint doesn't load twice. After `onDestroyView` the flag is false, so a late visibility change can't start a load into a dead view or a closed database. When the arguments are missing, `onCreateView` still returns a null view and skips everything. The worker-thread toast and `runOnUiThread` now go through `getActivity()`, and `runOnUiThread` keeps the same null check as before.

Tests should pin down the lazy-load behaviour. A fragment created while visible loads exactly once. One created hidden loads on its first visible hint and not on later ones. One whose view is destroyed ignores later visible hints. Another test should check that the request URL is "http://" followed by `TextLinkUtil.host`, the request path and "&var=1". A last check is that the list gets one divider decoration and the refresh indicator is cleared when it was showing.